The background-picker row holder, SelectedBackgroundViewHolder, still extends the unclearly named base r1_2 and reads a binding field called firstView. The rest of the adapters are moving to the standard RecyclerView ViewHolder and the binding field names they now use. This holder should follow so that it matches them and still compiles.

Today SelectedBackgroundViewHolder extends r1_2 and, on bind, sets the background of the ConstraintLayout it gets from binding.firstView. It uses the bg_stroke_select_image drawable when data.isSelect is true and a transparent colour otherwise. Because both branches set a background, a recycled row never keeps the previous item's stroke. The sibling holders are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. The binding fields are being renamed too, and in the avatar adapter the old firstView now reads as viewX. This holder should switch the same way rather than keep a local alias, so that every adapter shares one base type.

I'll swap the import and the superclass to ViewHolder and point both branches at binding.viewX. The select and transparent logic stays as it is. I probably still need to check that the constructor's super call uses the renamed root field of MultiViewProvider. I also need to check that the adapter that creates this holder uses ListAdapter signatures. A test should confirm that a selected item gets the stroke drawable, and that rebinding a recycled holder with an unselected item clears it to transparent.